The random-number abstraction goes by misleading names. The base class is TimeUnits, its draw methods are nextInt2 and nextLong2, and the helper object is CoroutineUtils. None of these say what the code does. Rename them so range sampling and the provider read clearly, with no change in behavior.

Today the abstract random source in package random is called TimeUnits. It declares abstract nextInt2 and nextLong2 and implements nextIntBetween and nextLongBetween with rejection sampling. It takes its range error message and log2 helper from util.CoroutineUtils. Those names point readers toward time and coroutines, and the "2" suffix hides that these are the basic draws. I'm renaming the class to RandomSource, the methods to nextInt and nextLong, and the helper object to RandomUtils. The companion's shared accessor, the sampling logic, the error text and the bit handling all stay as they are.

Every user has to follow. RandomSourceBase's overrides change, RandomProvider.defaultRandom's return type and KDoc change, and the random() call sites in IntRange and Duration change, including Duration's full-span fallback. Any other references in the project still need a grep. The test only needs its import and its shared-instance check updated. It should still pin down that RandomSource.shared is a ThreadLocalRandomSource, and that 2000 draws stay inside 1000L..5500L and 25..60.